In CamerActivity, the resolution toggle builds its 320*240 and 640*480 JSON commands as inline string literals right where they are sent. I want these protocol messages kept as shared named values, so the command format lives in one place, is easy to check and can't drift from copy to copy.

Right now, when Number is 1, the handler builds one of two JSON strings on the spot. If ischecked is true it uses status 0, command 12, info "320*240". Otherwise it uses the same fields with "640*480". It then passes the string to myApp.SysNettyTcpClient.sendMsgToServer. The handler also declares a local writeMesage in each branch just to hold the literal. AmosPlayer is getting the same cleanup at the same time, with magic message numbers like 600 and 8192 becoming named constants. So here I'll move to named command constants, CMD_Sys_320X240 and CMD_Sys_640X480, and pass them straight to sendMsgToServer.

The constants need to live somewhere CamerActivity can reach, probably a shared base or constants holder, and I still need to check where that is. Their text must match the old literals character for character, including the "0" status, command "12" and the asterisk in the resolution. A check should compare the exact string sent for each checkbox state against the old payloads. Any other place that builds these command strings by hand still needs a look.